These hand-written navigation direction classes no longer compile against the current navigation library, whose NavDirections exposes its action id and arguments as Kotlin properties. The classes here already treat the action id as a property but still provide the arguments through a getter-style function, which no longer matches what the interface expects. I want every direction to build again while handing the destination exactly the same arguments as today: the same keys, value types and null or empty values. A wrong or missing key would fail silently at runtime, not at compile time.

Each nested direction class in MyOrderFDSDirections implements NavDirections. It overrides actionId as a val, but supplies its Bundle through override fun getArguments(). Now that the interface declares arguments as a property, that function probably no longer overrides anything and instead clashes with the property's JVM getter. The arguments member is then also left unimplemented, so the mix of a property for the id and a function for the arguments is what breaks the build. The fix is to override arguments as a property as well. I use a custom getter rather than a stored val, so every read still builds a fresh Bundle just as the function did. A stored value would be computed once when the direction is constructed, and that single mutable Bundle would then be shared by every caller that reads it.

The bodies must stay exactly as they are. The keys must still match what the destinations read. A null referral, title or urlTarget must still be written under its key rather than left out. An empty selectedAddressId must still go in as an empty string. productIdFDBR must stay a putInt so the receiving side can keep reading it as an Int. Only the declaration form changes, not what goes into the Bundle.

The same conversion is needed in CategoryFDSDirections. There, both actionId and arguments are still functions, and the @SuppressLint("SyntheticAccessor") annotation has to move to the getter with @get:. The other direction classes in the project probably need the same change. Kotlin call sites that call getArguments() directly still need a look and should switch to .arguments. A test should check that each direction reports the right actionId, and that its Bundle holds the expected keys, including null values stored under their keys and the Int type for productIdFDBR.